The in-app web container gives the signed-in user's access token to whatever page it happens to be showing. If a link on one of our pages leads to another site that opens in the same container, that site can ask the bridge for the token, or call the login check and receive it. Only our own pages should ever get it; other pages should see an empty token and the not-logged-in callback. Scanned text containing an apostrophe, such as "Tom's card", also breaks the page callback. Local-file access and plain-HTTP content on HTTPS pages are allowed too, and should not be.

Today `getLocalToken` returns `OauthApplicationLike.getToken().access_token` with no regard to which page is calling, and the login check, posted to the main thread, calls `alreadyLogin` with the token whenever the user is logged in. The container follows links to other sites, so the page calling the bridge is not always ours. I need to know which page is currently shown and gate both paths on it.

The simplest source for that is `onPageStarted`, which already exists in our WebViewClient. I'll record the URL there in a field, `pageUrl`, and add `isAppPage()` that checks it against a single constant for our own pages. Bridge methods annotated with `@JavascriptInterface` run on a separate thread rather than the UI thread, so the field is `volatile`, and `isAppPage` reads it once into a local before testing it. I could call `getUrl()` on the WebView instead, but that must be called on the UI thread, which `getLocalToken` is not on. Before any page has started the field is null, and `isAppPage` treats that as not ours. The prefix I compare against ends in a slash, so a host that merely begins with the same name does not match. For the login check I add `isAppPage()` beside `isLogin()` inside the posted runnable, so a foreign page falls into the `notLogin()` branch rather than getting a distinct answer.

The scan result is spliced into a `javascript:` URL inside single quotes, so an apostrophe ends the string early and the call fails. I'll build the argument with `JSONObject.quote`, which gives a double-quoted, escaped literal, and run it through `evaluateJavascript` instead of `loadUrl`. That also stops the text being read as part of a URL. Other `loadUrl("javascript:...")` calls in this class probably interpolate values the same way and still need a look, but I'm leaving them for now.

While in the settings block I'll turn off file access, file access from file URLs and universal access from file URLs, and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Content access stays on. Anything that currently loads a `file://` page in this view, or pulls HTTP resources into an HTTPS page, probably needs checking. Alongside this, the policy screen should enable web contents debugging only in debug builds.

For tests, the existing navigation test harness must call `onPageStarted` after opening an activity, since the URL is now only recorded there. One test should pin that our page gets the token, then, after `shouldOverrideUrlLoading` and `onPageStarted` for another site, `getLocalToken` returns an empty string and the login check produces `javascript:notLogin()`. Another should send "Tom's card" through the scan path and assert the exact evaluated script, with the text in double quotes and the apostrophe intact.